Several read methods in PickCacheDao close their database cursor only inside the block that processes the result rows. When that block is skipped, for example probably when a query returns nothing, the cursor is never closed. Over a picking session with many empty lookups this leaks cursors and can lead to resource warnings or failures in the local cache. Every one of these read methods should release its cursor whenever one was obtained, whether or not any rows came back. The returned data and its ordering must not change.

Each affected method in PickCacheDao runs a query, enters a conditional block around the cursor, loops over the rows to build a task, pick list, order list, detail map, skip goods, down goods, boxes or goods collection, and then calls cursor.close() as the last statement inside that block. I can't tell the exact guard from the closing lines alone, but it clearly wraps the whole read loop. It probably checks that the cursor is non-null and has rows. Whatever it checks, any path that skips the block also skips the close. So an empty or unmatched result leaves an open cursor behind, and these cache lookups probably run often.

The fix is to move the close out of the guarded block. Right after the block ends, each method closes the cursor if it is not null. That covers every outcome of the guard and still avoids a null dereference when no cursor came back. I prefer this to adding an else branch with a second close in each method. An else branch would duplicate the call, and it would rely on every guard having exactly two outcomes, which is easy to get wrong when a condition is edited later. A single close after the block is simple enough to apply the same way across the ten or so methods.

Ordering needs checking in the methods that group rows: the detail map keyed by stockout id, the box map and the detail map keyed by custom id and box sequence. Their final group is stored after the loop but still inside the block, so it is read before the close happens, and moving the close outward doesn't change that. In the order method, Collections.sort runs on the in-memory list after the close, which is fine. The cursor is not closed twice on any path, and nothing else in the file should need to change for this.

A test should run each method against a query that returns no rows. It should check that the cursor ends up closed and that the method returns its empty result, or null where it returns a single object. A populated case should confirm that the contents, the grouping and the sorted order are the same as before.